The code that loads a saved script when its list entry is tapped keeps several locals that are each used only once: the file stream handed straight to a reader, and compiled patterns that exist only to make a matcher. The same clutter shows up in bookmark import and data clearing. I want this tidied so the read-and-parse path is easier to follow. What the code does must not change at all: the same file, the same encoding and the same extracted fields.

Today the click listener builds the script path from the files directory, `pathSeparator`, `currentScript` and ".txt". It opens a `FileInputStream` into a local `in`, wraps that in a UTF-8 `InputStreamReader` and a `BufferedReader`, and reads char by char into a `StringBuffer`. It then compiles two `(?s)` lazy patterns into locals, `descriptionPattern` and `codePattern`, and makes a matcher from each. The tag names in those patterns are unclear to me, and I keep them exactly as they are. A match assigns group 1 to `scriptParam` or `defaultSearchUrl`. No match leaves the old value. None of those intermediate locals is used again, so I nest the stream construction inside the reader and chain `Pattern.compile(...).matcher(...)` directly. I keep the matcher locals, because `find()` and `group(1)` both need them. Reading a `Pattern` into a static field would be the other obvious tidy-up, but it changes when compilation happens, and I only want a purely local rewrite.

The order of evaluation stays the same. The file is still opened before the reader exists, so a missing file still throws from the same spot into the same try. `FileInputStream` and `Pattern` are still referenced, so I expect no imports in this file to become unused, though I'll check that. The bookmark import and data-clearing code get the same inlining. In bookmark import the `InputStream` import goes away. A test should load a script file containing both tags with multi-line bodies and check both fields. It should also check that only the first closing tag ends a match, and that a file missing a tag leaves that field unchanged.